The like-button tests only check one tap: the server's count rises by one and a success toast appears. Nothing checks what happens when the user taps like a second time. The second tap should be refused with the "already liked" message, and the count should not rise again. Only articles and lodging are covered today. The same check should cover every screen with a like button: articles, lodging, footprints, trips and city music.

Right now the article test and the lodging test each have their own copy of the like check. Each one records ShadowToast.shownToastCount(), clicks rl_zan, waits for a new toast, then asserts that the server's like_count is one higher and that the toast reads Thumb_up_success. Between those two checks, the article test checks that the text shows the new count followed by "赞", and the lodging test checks the tv_zan_point badge. Neither one taps again, so a double-count bug would go unnoticed. Other screens with the same button have no like check at all.

I'll move this into one shared helper in AppTest, and the other test classes will call it too. It reads the starting like_count from the server row and taps the button twice. The first tap must give Thumb_up_success and the second must give Have_thumb_up. After each tap the server count must be exactly one above the start, and some view under the button must show the new number. Lodging's badge and the article's "N赞" text are laid out differently, so searching under the button is more general than one fixed view id. The article test keeps its own check of the "(likes+1)赞" text. Each tap waits for its own new toast, so a slow answer can't be mistaken for the earlier one. The helper assumes each screen's like button uses the id rl_zan, which still needs confirming on the footprint, trip and music screens.